In the hot-courses tab, a fragment whose type is neither 1 nor 2 should always load 语文 courses. Right now it only shows 语文 until some earlier load has set the subject to 英语 or 数学, after which it keeps showing the wrong subject's boutique courses.

The `subject` field starts as "语文", and the loading method sets it to "英语" when `type` is 2 and "数学" when `type` is 1. There is no branch for any other type. It then calls `presenter.loadBoutiqueCourses` with the grade name and `subject`. Because `subject` is an instance field that persists across calls, a stale value survives. Whenever it has already been set to 英语 or 数学, a later load for a type outside 1 and 2 reuses that value instead of falling back to 语文. The field comment even documents this quirk.

The smallest fix is a final else that assigns "语文", so every load derives the subject from `type` alone. A local variable would also work, but the field may be read elsewhere, which I still need to check, so I keep it and rewrite the comment to match. A test should set type 1 or 2, load, then switch to another type and assert the presenter receives 语文.